The title shimmer speed is hard-coded as 2000 ms in each cartoon-list adapter, separately in every one. The shimmer timing should be defined once and shared, so it stays consistent across screens and can be tuned in one place without hunting through adapters.

In NewCartoonsAdapter the view holder builds its Shimmer with setDuration(2000) once, when the holder is created, not on every bind. MainCartoonsAdapter and ContinueCartoonsAdapter each repeat the same literal. Nothing ties the three copies together, so changing the animation speed means editing each adapter and hoping none is missed. Other magic values, such as the "MY_SETTINGS" preferences name and various preference keys, are being moved into a shared constants holder in the others package at the same time. So I'll reference titleTextAnimDuration from ConstantsHelper here too, rather than adding a per-adapter companion constant that would just recreate the duplication.

The constant has to keep the same value, 2000, and a type setDuration accepts, so behaviour doesn't change. That needs a check where ConstantsHelper defines it. The KDoc still says "2000 ms", which is accurate as long as the value holds, though it could drift later. This is a pure refactor with no logic change, so there is little to test beyond confirming the shimmer still runs at the same speed on every list.